The drawer entry in the main screen that leads to product categories has no test coverage. We want a test proving that tapping that entry opens the category tree and that the tree opens on its first tab. That tab should show the subcategories of the first top-level category from the catalog. Without this, a regression in the drawer wiring or the pager's starting page would slip through unnoticed.

The existing test class already checks that picking a category starts MainCategoryActivity with the right categoryId and QueryStringValue extras. Nothing exercises the entry point from MainActivity's drawer. I plan to launch MainActivity through AppDriver and find the drawer ListView by R.id.LV_menu. I will take the adapter's view at position 1 and click it. The adapter view is used rather than performItemClick because the click handling probably sits on the row view itself, which still needs a look. Position 1 is my assumption about where the categories entry lives in the menu. I then assert that the next started activity is ProductCategoriesActivity and relaunch it with that intent, so any extras flow through.

On the tree screen I check that the ViewPager starts at item 0. I locate its first page by the FragmentPagerAdapter tag pattern "android:switcher:" plus the pager id plus ":0". Checking content is stronger than checking the index alone. I take the first root child from the fake server's catalog via children(0) and assert that the page's visible texts contain the title of that category's first child. This assumes the first root category has at least one child in the fixture. The import for ListView is the only other addition needed.